The Wi-Fi list adapter doesn't behave like a proper RecyclerView adapter. It extends RecyclerView.g_2, its holder extends RecyclerView.e0_2, and its overrides are named y, w and g. Its imports point at annotation.NonNullValue and listener.OnConnectListener, and the row click goes through holder.l3. None of this lines up with the AndroidX RecyclerView API or with the callback package the other screens now use for OnConnectListener. The adapter needs to be a standard RecyclerView adapter with the usual create, bind and count methods. Tapping a row should still open the Wi-Fi info dialog, with the existing 500 ms debounce.

Right now WifiListAdapter extends RecyclerView.g_2<WifiItemViewHolder>, and its nested WifiItemViewHolder extends RecyclerView.e0_2. The adapter overrides y(ViewGroup, int) to inflate R.layout.awq4laktwd, w(holder, position) to bind, and g() to return items.size(). Nullness comes from a custom @NonNullValue annotation. The click listener is attached to holder.l3, and holder.l3.getContext() is used to build the WifiInfoDialog. I can't tell what g_2, e0_2, y, w, g or l3 are meant to be. They don't match anything in the AndroidX RecyclerView API the rest of the app uses. The neighbouring WifiListFragment calls adapter.notifyDataSetChanged() and setAdapter on a real RecyclerView, so the adapter has to be a genuine RecyclerView.Adapter.

The fix is to map each piece onto its standard counterpart. RecyclerView.Adapter and RecyclerView.ViewHolder become the supertypes. onCreateViewHolder, onBindViewHolder and getItemCount replace y, w and g, keeping their bodies. holder.itemView replaces l3 for both the click listener and the dialog context. androidx.annotation.NonNull replaces NonNullValue. OnConnectListener now comes from callback, matching WifiListFragment and HomeFragment. I considered keeping the odd names and adding forwarding methods, but that would split the logic across two sets of methods. It would also leave the @Override annotations pointing at methods whose real equivalents are unclear, so a direct rename is cleaner.

The behaviour should stay exactly the same. I need to keep the lastClickTime debounce (a click only counts if more than 500 ms have passed since the last accepted one). The last row should still be flagged through bind(item, position == items.size() - 1). The layout id and the presenter passed to WifiInfoDialog should not change. The import switch only works if the callback.OnConnectListener type is what the fragment hands in, and WifiInfoDialog's constructor probably needs to accept it too. That still needs a look alongside this.

A test should check three things. First, getItemCount matches the list after setItems. Second, onBindViewHolder binds the right item and only marks the final position as last. Third, clicking itemView twice within 500 ms opens the dialog once. Compiling against AndroidX confirms the overrides resolve.